The KDoc on the job tabs presenter and on the related job tabs screens is hard to read. It is full of asides about where each behaviour came from, such as "the first commit's loadData" or "the first commit's HideJobAction". It also has remarks that some class is "declared nowhere" and a stray "GUESS:" marker. None of this tells a reader what the code does. The comments should describe the current behaviour plainly. They should keep the useful references to the flows each function follows and drop the lineage notes. No behaviour should change.

The class comment on JobTabsDataSource is accurate about behaviour. It covers refresh, the state, and the links [job], [saveButton], [share], [trackDisplayed], [apply], [router] and [dependencies]. The problem is its framing. It opens with a parenthetical saying the presenter for JobTabsMode ForJob cannot be found. It then calls refresh "the first commit's loadData". The function docs for trackDisplayed, apply, unhide and hide follow the same pattern. Each names a flow, "the first commit's dispatchAction", "SendInterviewRequest", "RetryingRequestAction" or "HideJobAction", as belonging to an earlier commit and not as the behaviour being mirrored.

The fix is only in the wording. The parentheticals carry real information. They say which query is fetched, what is tracked before unhiding, and what the apply flow opens first. I don't want to delete them. Instead I'll reword each reference so it states what the code does, for example "as dispatchAction sets it" or "as SendInterviewRequest". That keeps the names a maintainer can search for and drops the claim about where they came from. Cutting the parentheses entirely would be shorter, but the docs would then lose the description of the availability-request branches, which is the least obvious part.

On the class comment I'll drop the opening aside completely. The mode is still stated as ForJob. Refresh is then simply "loadData (LoadDataContinuation: …)". The rest of the sentence does not change: the JobDetailsQuery fetched into the cache, the JobTabsViewState outcome, the single Details tab, the full-screen message on failure and null while loading. Removing words changes the line breaks, so I'll rewrap the paragraph. I need to make sure every bracketed link stays whole across the breaks so KDoc still resolves [saveButton], [router] and [dependencies].

The function docs need smaller edits. trackDisplayed keeps its description of the two screens, JobDetailsRoute(jobId) for a job and ObvaRoRequestDetails(requestId) for a request once its job is read. apply keeps the note that for a request a positive interaction is tracked and that nothing is sent before the terms review. The unhide doc keeps its point that the snackbar and loading state belong to the job details' view state and are not built. None of the code bodies change: the when over dependencies.mode in apply, the onFailure logging through ErrorLogger, the HideJobTapped enrichment and router.resolveWithState(HideJob(job.id), null) all stay as they are.

The same wording runs through the sibling files, so they should be cleaned in the same pass. That covers the job activity presenter (JobActivityTabsDataSource), JobTabsContent, JobDetailsPage and JobActivityTabsContent. It also covers the Payments, Timesheets and Time off pages, whose docs say their drawing "needs classes declared nowhere" or similar. In JobDetailsPage, the "GUESS:" before the Apply button note should become a plain explanation that the review terms step is where ApplyNavigator starts. The Unhide button should just be "its Unhide button". Once every file is done, I'll search the project for any remaining "first commit", "declared nowhere" or "GUESS".

There is no runtime behaviour to test, because only comments change. The checks that matter are that the project still compiles and that KDoc generation, if the project runs it, still resolves every bracketed reference after the rewrapping. Any existing tests on JobTabsDataSource's apply, unhide and hide paths should pass without modification. A simple textual check in review is that none of the touched docs still mention an earlier commit or unfound declarations.